Window actuator remotes for a system do not stay in sync with what the backend reports. When a system's remote list is refreshed, remotes that are no longer in the list stay stored and keep showing up. Deleting a system's remotes does nothing to storage unless that system happens to be cached, so they return after a restart. The startup cache load can also mix stale stored rows into data a refresh has just cached. The cache is touched from several threads without coordination. Stored and cached remotes should exactly match the latest list.

The repository keeps a map from system id to a set of `WindowActuatorRemote` in `remoteCache`. In `init` it fills that map from the database in a `GlobalScope` coroutine on `Dispatchers.IO`. It adds each entity to the existing set for its system id, or puts a new set when none exists. Refreshing a system, in the non-empty branch, deletes only the rows whose remote id is in the incoming list. It then clears the cached set, saves the new list, reads all rows for the system back and adds them to the cache. `deleteWindowActuatorRemote` walks a filtered copy of the cache and, for each match, removes the key and deletes the database rows for the system.

That produces three bugs. First, a remote that the backend dropped is never deleted, because the delete is keyed on the new list's remote ids. The read-back by system id then puts it straight into the cache again. I need to delete every row for `systemId` first, using the existing `deleteWindowActuatorRemoteBySystemId`. I'll keep the delete by remote id as well, because a remote id in the new list may still be stored under another system. Second, the delete-by-system path only touches the database when the key is cached. If the startup load hasn't finished, or the system was never cached, the rows survive. I'll move the DAO call out of the loop so it always runs once.

Third, the startup load races with everything else. If a refresh has already put a fresh set for a system, the current add-or-put logic merges older stored rows into it. I'd rather group the entities by system id, build one set per system, and insert it with `putIfAbsent`. That way a system that a refresh has already cached keeps its own set. Merging is wrong here, and overwriting would be worse.

The map and its inner sets are also read and written from the IO coroutine and from whatever threads call the suspend functions, with no guard. Its concrete type isn't declared in these lines, but the code relies on plain `put`/`add` semantics, so it's probably a plain `HashMap` of `HashSet`s. I could swap it for a concurrent map, but the inner sets would still be mutated unsafely, and `removeIf` across all sets would still race. So I'll wrap each access in `synchronized(remoteCache)`, covering the sets under the same lock. Each block stays short and never wraps a suspend DAO call, because I can't hold a monitor across a suspension point. For reads I copy inside the lock and work on the copy. I flatten the values before `firstOrNull` and call `toList()` before returning. `getWindowActuatorRemote` checks and reads in separate locked blocks. If the entry disappears between them, it falls back to an empty list instead of failing.

Some edge cases are still open. In a refresh, `clear()` leaves an empty set in place, so the startup `putIfAbsent` won't overwrite it while the refresh is in progress. If the system had no entry yet, the refresh's read-back can add onto a set that the startup load put in between. The set it adds onto was read from the same table, so it probably converges. The empty-list branch sits above this and isn't changed here; it still needs a look to confirm it also clears storage consistently. Other callers of the DAO or cache are probably unaffected, but that needs checking.

Tests should pin down several things. After refreshing with a list that omits a previously stored remote, that remote is gone from both `getRemoteListFromDb` and the database. Deleting a system whose id is not cached still removes its stored rows. A startup load that finishes after a refresh does not add stale entities to the refreshed set. Concurrent refreshes and lookups by serial number should run without `ConcurrentModificationException`.